The meditation music screen misbehaves in two ways. First, each time it reads a setting (the voice/commentary choice, a boolean flag, the volume level), it opens the settings file and never closes it, so file handles leak on every visit. Second, if a media player for the music or the preliminary alert tone cannot be created, the screen goes on to use a player that does not exist. Wanted: the settings file is always closed after reading. When a player is missing, the screen should still behave sensibly: Stop still closes it, and Practice still starts the meditation without the alert tone.

Today the three settings readers in PlayMusic (a boolean setting, the commentary string defaulting to "NOCOMMENTARY", and getSettedVolumeLevel) each build a BufferedReader over MainActivity.settingsFile inside a plain try block. They skip a few lines and parse one. An exception partway through leaves the reader open, and some paths may never close it at all. The simplest fix is to move the reader into the try header as a try-with-resources. Then it closes on every exit, normal or exceptional, and the catch and default values stay as they are. The same file-reading pattern appears in AlarmService, WhatsNew and MainActivity, so I'm converting those in the same way to keep things consistent.

The media player side is a different cause. MediaPlayer.create returns null when it cannot prepare the resource, and the code then applies volume to it straight away. In the main setup, after the player is created I return early if mediaPlayer is null. I expect the Stop handler is already wired before that point, so the screen can still be closed, but I need to confirm that ordering. For the preliminary tone, mediaPlayerPre can be null too. There I return before the volume math. What has to stay true is that the meditation still starts without the tone, so I need to check the code after that return and make sure the meditation start is not skipped along with it. Returning early is better than wrapping everything in one broad catch, because it keeps the failure local and leaves the rest of the screen working.

Tests should cover three things. With a settings file present, the values read back match what was stored. When player creation yields null, the activity still finishes on Stop. When the alert tone is missing, pressing Practice still begins playback without throwing.